The welfare screen crashes or misbehaves in several everyday cases. Tapping "exchange" before the user info loads crashes. An ad entry whose target screen does not exist crashes on tap. When a reward-video position request fails, the loading dialog never goes away. When the user closes a video before the server confirms the coins, no reward dialog appears, or an amount from an earlier video appears instead. Failed grants are silent and still mark the activity task as done. After the activity is recreated, the screen keeps working against the old one. Each of these should fail quietly or show a clear message.

Right now the fragment calls `setRetainInstance(true)` and keeps `mContext` and the cached root view in fields. When the activity is recreated, the same instance survives, and its context and views belong to an activity that is gone. Turning retention off is simpler than re-wiring `mContext` in `onAttach`. With a new instance per activity, the existing root-reuse check in `onCreateView` still works, because it now applies within one instance. The sibling fragments get the same treatment. Because instances are now really destroyed, I also call `EventBusUtils.unregister(this)` in `onDestroy`. That way a dead instance cannot keep receiving the delayed "hyd" events.

The worst part is the reward flow. `coin` and `coin2` are filled in asynchronously by the `user/addcoin` reply in `addCoin`/`addCoin2`. `onClose` reads them straight away. If the video closes before that reply arrives, the value is either 0, so no dialog appears, or the amount left over from the previous video. I can see two options: move the dialog into the grant reply, or let the close wait for the reply. Moving it would split one piece of close handling across two places. Instead I set `granting` when the grant request starts. If `onClose` fires while it is set, it only records `adClosed` and returns. A shared `granted(msg)` runs on the handler when the reply arrives, whether it succeeded or failed. It shows the failure message if there is one, clears `granting`, and replays `ttAdReward.onRewardListener.onClose()` if a close was deferred. I still need to check that `onRewardListener` can be reached from here. I also reset `coin`/`coin2` to 0 right before each new `TTAdReward` is built, so a stale amount can never be shown.

For the coin2 flow, `NetDataUtils.setHyd(mContext, "video" + i, "1")` currently runs on every close, even when nothing was granted. I now guard it with `coin2 > 0`, so a video marks the activity task done only when its reward actually came through. The delayed "hyd" refresh event still runs the same way it does now.

Both `getRewardAdPosData` paths show `LoadingDialog` and dismiss it only in `onShow`. Their non-"1" status branch and their `onError` do nothing, so the dialog stays up forever. I add a handler-posted dismiss plus `T.showMiddle` with the server msg or the error text. The grant callbacks' empty `onError` now goes through `granted(message)`, and a non-"1" status passes its msg the same way.

The smaller crashes come next. In the exchange click, `userData.get("active").toString()` throws before `initInfo` has succeeded, so I return early when the key is null. In the ad-list click, a `ClassNotFoundException` is logged, but execution still reaches `startActivity` with a null `mClass`. I change the else branch to require a non-null class, so the tap just does nothing. The ad-list reply runs on the handler and may arrive after the fragment is detached, so it returns early unless `isAdded()`.

One edge case: `granting` is cleared only by a reply. This relies on `HttpUtils` always calling either `onSuccess` or `onError`, which I should confirm. A test should pin down several things. A close before the grant reply shows the dialog once, after the reply, with that video's amount. A failed grant shows its message, no dialog, and no `setHyd`. A failed position request dismisses the loading dialog. An early exchange tap and an unknown `linkurl` do not crash. After a rotation the screen works against the new activity.